The notification classes each speak a different dialect. The follow summary reports its fixed value as a "priority" through a `build()` method on its own interface. Its siblings expose ids as `generateNotificationId`, `createNotificationId`, `newNotificationId` or `getNotificationId`, and they go through assorted wrapper builders and intent helpers. Whatever posts notifications has to cope with all of these. I want every notification class to share one contract for its id and its built `Notification`, using the standard AndroidX builder. Notifications should look and behave as they do now.

Today `FollowNotificationBuilder` implements `NotificationBuilder`. It exposes a constant 5000000 named `priority`, and its comment talks about ordering builders. In practice that value is the id under which the follow summary is posted. The class builds through a `NotificationBuilderBase`/`NotificationCompatBuilder` pair, assigns `contentIntent` as a property and gets its intent from `StringBuilderFactory.buildNotificationIntent`. It also uses a `NotificationStyle(1)` whose meaning is unclear from its name. The other notification classes use yet other wrappers and method names. The cause is simply drift, and every caller pays for it.

The existing `NotificationProvider` interface already has `buildNotification()`, and several classes implement it. That makes it the natural target rather than another new abstraction. I'll move its id to a `notificationId` property so the constant follow-summary id and the clock-based ids of the other classes read the same way. I'll build on `NotificationCompat.Builder` directly and call `setContentIntent`. `NotificationStyle(1)` becomes `NotificationCompat.InboxStyle()`, which is probably what it wrapped. I'll call the shared `buildNotificationIntent` helper for the intent. The request code 0 and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay as they are, as do the title, text, auto-cancel, "promo" category and the "group_new_follow" group. The id must stay fixed at 5000000, so a new summary replaces the one already shown and does not stack.

Every place that reads `priority` or calls `build()` on these objects needs updating, as do the other notification classes. The old builder wrappers and intent helpers may end up unused, and that needs a look. A test should pin that `notificationId` returns 5000000 on repeated calls. It should also check that the built notification keeps the follow group and summary flag, inbox style, "promo" category, auto-cancel, and a content intent targeting `MainActivity`.